The comment on the scene bundle's lazily cached services in the process-state reset is misleading. It implies the only risk is finding nothing under a plain test application. It should say the real hazard: a later test inherits whatever an earlier application looked up.

ProcessStateReset clears process-wide leftovers between tests. Examples are observers on the BluetoothLiveData holder and the navigation debounce timestamp lastNavTime. It also calls freshLazies on MicroServiceUtil and the two RelationUtil classes, because those cache their service lookups once per process. The current comment says the lookup happens once a process and, in parentheses, that a lookup under a plain test application finds none. That reads as if the reset only matters for the empty-lookup case. The actual reason to reset is broader. Whatever the first application in the process resolved sticks for every later test, and an empty result under a plain test application is just one instance of that.

Only the comment wording needs to change. The freshLazies calls themselves stay as they are. I am rewording it to name the leftover as an earlier application's lookup, with the plain-test-application case as the parenthetical example. No test needs to change, since behaviour is unchanged.